Marking media for deletion in the media table misbehaves when one id's digits appear inside another's. For example, with 12 marked, media 1 is treated as already marked. Unmarking 1 can then damage 12, and the preview hides the wrong photos or videos. The toggle and the preview should match exact ids only.

Separately, when the table is set to one media per row, each row should show that media once, not repeat it in the right-hand slot.

`_mediasDeleteIds` is a semicolon-terminated string, built by appending `_idMedia + ";"`. Today both the toggle and `FillDataPreview` test membership with `indexOf(String.valueOf(id))`, which is a raw substring search. So id 1 matches inside "12;" or "21;". The toggle then thinks 1 is already marked and "unmarks" it with `replace(String.valueOf(_idMedia), "")`. That strips every "1" digit from the string, turning "12;" into "2;", and the later `replace(";;", ";")` cannot repair that. The preview likewise drops any media whose id merely appears inside a marked id.

The fix is to compare whole tokens. I prefix the list with ";" and search for ";" + id + ";". Every entry ends in ";", so this only matches complete ids, including the first entry. Removal replaces ";id;" with ";" on the prefixed string and then drops the leading ";" with `substring(1)`. The list keeps its "a;b;" shape and an empty list stays empty. I prefer this to splitting into an array or changing the field's type, because the string format is probably used elsewhere, such as when the ids are sent for deletion, and that stays unchanged. `replace` removes all matches, but the toggle never lets an id in twice.

In the layout loop, the right-hand index is `row*numMediasByRows + numMediasByRows - 1`. When `numMediasByRows` is 1 that is just `row`, which is probably the same media the left slot already loaded. So I only take the right branch when `numMediasByRows > 1`.

Tests should cover toggling 1 with 12 present, unmarking the first and last entries, the preview with ids 1 and 12 where only one is marked, and a one-per-row table.